The local backup store and its callers use their own wrapper types for backup folders and files, not the standard AndroidX document file type that the rest of Android's storage-access code works with. Callers have to convert between the two, and backup and restore code carries an extra layer that hides ordinary document operations. The store, and the manager that resolves the backup folder, should take and return standard document files directly. Stored object names must stay byte-for-byte the same, so existing backups are still found and reused.

Right now LocalBackupStore takes a BackupFileHandle as its folder and uses that type everywhere it deals with files. It is the element type of the filesByName index and of the newFiles list. It is what createFile returns, what readLatestManifest sorts, and what hashMatches and openFileStream accept. The constructor checks the folder, keeps the ContentResolver, and indexes every listed child that is a file and has a non-null name. Later lookups go through that map by object name. On the manager side, resolveBackupFolder takes a TreeFileHandle and returns a BackupFileHandle, so the folder changes type on its way into the store.

The need is mostly about types. Everything the store does with a file, except the folder's isAvailable check, already fits what a document file offers: getUri for the resolver streams, getName, isFile, length, delete, listFiles, and createFile(mimeType, name) on the folder. So I want androidx's DocumentFile in every one of those places and in the resolveBackupFolder signature. Then the manager hands over exactly what it resolved. I'm not adding another adapter because that would just shift the conversion somewhere else.

While I'm in here, Entry.objectName builds its name with StringHelper.appendTwo on a StringBuilder seeded with "docscanner-data-". A plain concatenation of that prefix, the hash and ".bin" says the same thing more clearly and lets me drop the helper import. This is the riskiest small edit, because the name is the storage key. isStored, the reuse check in backupFile, restore, and the cleanup in writeManifest all find data files through filesByName under this name. Before I replace the call I need to confirm that appendTwo really produced prefix, then hash, then suffix, with nothing in between. If it didn't, every existing backup would look missing.

Some things are not touched by the type change. createFile keeps its "file"-scheme branch through CommonUtils.resolveCloudFile, and the part of that branch that wraps the created child needs a look so it still yields the right type. The check that deletes and rejects a renamed result from other providers stays the same. readLatestManifest still skips manifests whose length is not positive or exceeds 16 MiB. hashMatches still digests exactly entry.bytes. I also need to check that each method the store calls on the folder and its files exists on the new type, starting with the isAvailable check in the constructor.

Other code has to follow. SortKeyExtractor is passed to Comparator.comparing over the manifest list, so it probably needs to accept a DocumentFile now; I'll check it. Every caller of the LocalBackupStore constructor, and of createFile, hashMatches or openFileStream, has to pass or accept the new type. In LocalBackupManager both old imports become the same androidx import, so one of them should go. resolveBackupFolder reads source.uri and source.context and calls findFile, and I have to make sure those still resolve against the new parameter type. BackupFileUtils and the other files that imported the old handles probably need the same treatment.

For tests, the first thing to pin down is that objectName returns "docscanner-data-", then the hash, then ".bin" for a known 64-character hex hash, so the key can never drift. Next, constructing a store over a folder with a mix of files, subfolders and nameless entries should index only named files. isStored should accept an entry only when the indexed file's length equals entry.bytes. backupFile should reuse an existing object with a matching hash and not create a duplicate. A round trip of backup, writeManifest and readLatestManifest through a document folder should then restore the same bytes.